In this playlist manager, the `currentPlaylist` field is sometimes written as `this.currentPlaylist` in the expand handling and in the loaded and expanded broadcast paths. The sibling playlist managers are being tidied for consistent naming and style. This class should refer to `currentPlaylist` the same way everywhere, so the code reads uniformly. Behaviour must not change.

Three spots write `this.currentPlaylist`. One is the `ACTION_EXPAND` branch, which reads the field into a local `playList`; when that local is null it sets `ERROR_EXPANDING` and calls `broadcastError(null, null)`. The other two are the broadcast paths, which set `currentPlaylist` before sending `PLAYLIST_LOADED_BROADCAST` and `PLAYLIST_EXPANDED_BROADCAST`. The `this.` qualifier is not needed in any of them. A local named `playList` sits next to the field, but it does not shadow `currentPlaylist`, so dropping the qualifier still resolves to the same field. Before I finish, I should check that no parameter or local called `currentPlaylist` exists in those methods.

I could instead go the other way and qualify every field access. Dropping `this.` matches the plain field access used around it, such as `localBroadcastManager`, so I'll drop it. Only the three qualifiers change. The read into a local before the null check, the order of assignment and broadcast, and the intent extras all stay exactly as they are. No new test is needed. Existing tests for loading and expanding should still see the same broadcasts and the same playlist id, plus `ERROR_EXPANDING` when expanding with no prior playlist.